The installer's silent-mode task still imports the GPR registry model classes (GprModelHelper and the negative-dependency list classes) from the old com.bea.cie.gpr packages. Those classes now live under com.oracle.cie.gpr, so this file must build against the renamed library like the rest of the installer.

This silent task pulls GprModelHelper and the NegativeDependencyList, NegativeDependencyListFactory and NegativeDependencyListHelper types from com.bea.cie.gpr.model and com.bea.cie.gpr.model.dao.neg. The GPR library has moved to the com.oracle.cie.gpr namespace. Other installer classes in the file, helpers and utils packages are being switched to it at the same time, so leaving this file on the old package names would break compilation. The class names and sub-package layout (model, model.dao.neg) stay the same, so only the package prefix in the imports needs to change. I keep the imports explicit rather than using wildcards, to match the style already in the file.

I leave the com.bea.plateng imports alone, since that rename is separate. The existing com.oracle.cie.common imports are already correct. I still need to grep the whole project for leftover com.bea.cie.gpr references, including fully qualified names in code, strings and reflection. The check that matters is a clean build plus a run of the silent install path that reads negative dependencies.